Several EPUB reader problems need fixing. Adding a bookmark crashes on a page whose heading holds a single character with no text view of its own. An image whose file name contains '+' cannot be found, because the '+' turns into a space when decoded. A book whose spine cannot be read quietly carries on without a chapter order, instead of failing to open.

In the bookmark code I build the bookmark name from up to nineteen page items by calling `findViewById(R.id.tv_text)` on each item's view and appending its text. Heading layouts now show single characters directly, plus nested containers. At least one title item has no `tv_text` child, so the lookup returns null and `getText()` throws. I'll skip such items instead of crashing, and still count them toward the limit so the loop bound doesn't change. A test should open a chapter whose heading mixes plain text and ruby and add a bookmark; it should get the success toast.

`URLDecoder.decode` treats '+' as a space, but in EPUB hrefs '+' is a literal file-name character. Escaping '+' to "%2B" before decoding keeps it, and real "%20" escapes still decode. I'll do this in both image-path lookups, matching the NCX parser and the SAX handler, so every name resolves the same way. For `getBookSpine`, swallowing the IOException leaves `mBookSpineHref` unset and fails later in an unclear way. I'll rethrow it and declare `throws IOException`. Its callers will then need a look to handle the exception.